The city article screen has a comment button, but the Robolectric test for that screen only checks that the article shows, that it can be favourited and unfavourited, and that sharing works. Nothing checks that tapping comment opens the news comment screen with the right article id and city name. A regression in that flow would go unnoticed, so the test should cover it.

Right now the test builds a CityNewsEntity with news id "sh02" and category "sh". It launches the city article activity and checks the favourite toggle. It then checks that sharing starts an ACTION_CHOOSER intent whose wrapped intent carries the subject "上海：老城区改造启动". The comment button, R.id.btn_comment, is not exercised. Rather than write a separate test that repeats the same setup, I extend this one, since the activity is already up and the shadow tracks started intents in order. The test name should change to reflect that it covers favouriting, sharing and comments.

After the share check I click btn_comment and pull the next started activity from shadowOf(activity). I assert that the component class is NewsCommentActivity, which needs a new import. I also assert the extras "newsObjectId" equal "sh02" and "className" equal "上海". The className value is probably the Chinese city name derived from the "sh" category; I should confirm where the activity gets it. The extra key names must match what the comment activity reads. Because getNextStartedActivity consumes intents in order, the share intent must be read before the comment intent, which the existing ordering already does.